In the news browse test, after the "Ungesehen" filter is picked, nothing checks that the chosen "Filme" chip still shows it is selected once focus has moved away. Assert that the unfocused chosen chip keeps its accent-coloured border, so that a loss of this visual cue is caught.

The test steps right until the focused element contains "Ungesehen", presses enter, waits, and then only checks the text: "Nordlicht II" is present and "Wolkenstadt" is not. Whether the earlier "Filme" choice is still visible on screen once it no longer has focus goes unchecked, so a regression in the chip's selected styling would slip through. I want a pixel check on the rendered picture. I'll find the semantics node whose Text is exactly "Filme" and that sits below 50 dp from the top, using the display density from driver.current. That probably skips a same-named label in a header. I take its parent's boundsInRoot, because the border is most likely drawn on the chip container and not on the text.

Next I sample driver.picture() at left + 1 on the vertical centre, where the left border stroke should be, and assert it equals #E0A545. The one-pixel inset lands inside the stroke rather than on the edge. This pins down only the unfocused selected state and its colour. If that accent changes, the test has to change with it.